The mapping code sizes its result lists through several small project-local helpers with overlapping names: CollectionUtils.sizeOf in app.ui.lambda, plus sizeOrDefault variants in other packages. The mappers, RateMapper among them, should all use the one standard Kotlin collection-size call. That gives one consistent capacity rule and stops the mappers depending on a UI package.

RateMapper, for the kind that builds a rate, maps dto.preCost through PreCostMapper. It then presizes an ArrayList for dto.extraServices with CollectionUtils.sizeOf before adding one mapped item per element. That helper sits in app.ui.lambda, an odd home for mapping code. Sibling mappers use the same helper or near-copies under other names, which makes it unclear whether they agree on the fallback for non-Collection iterables. I switch each one to CollectionsKt.collectionSizeOrDefault with an explicit default of 10, the standard Kotlin call. I keep the presize-then-fill loop as it is, because only the capacity hint changes.

The capacity only affects allocation, not what the list holds, so the output is unchanged whether the source is a Collection or not. This holds as long as the old helper returned a non-negative value; I should still check what sizeOf did before I drop it. Once no caller is left, the old helper classes can probably go. A test should check that a rate with several extra services maps them all in order, and that an empty list gives an empty result.